The class behind the chat input field, the add-contact fields and the info form fields is named EmoticonBank. That name suggests an emoticon store, not a general text input, so readers misread it. It should get a name that says it is a text input widget, applied across the codebase.

In BuddyChatScreen the chat's inputField is declared and built as an EmoticonBank. It is sized like a one-line text box, fontHeight + 6 tall, above the bottom margin, and the message view is laid out around its height. Elsewhere the same class serves as the name, id, group, full-name and birth-year fields. It also holds shared static state: emoticons, vibrate, typeSpeed and platform. So it is really a general text input widget, and the emoticon table is one small part of it. The name is the cause of the confusion.

I am renaming it to TextInputWidget rather than splitting the emoticon table or the static settings into their own class. A pure rename keeps behaviour the same. Every reference must move together: RoomChatScreen, ImageScreen, the add-contact and group listeners, the settings load and save actions, CameraCanvas, the info form, and the test assertions. The test harness should still check that inserted emoticons and the vibrate setting read through the new name.